In OrderListFlight, the back arrow's field carries an unexplained numeric suffix (backButton5). Similar screens such as OrderListHotel and CitySelectFlightInternationalActivity have the same issue with their own numbers. The field should have a plain, consistent name so these activities read alike. Back behaviour must not change.

Right now OrderListFlight binds the ImageView with id ib_back to the field backButton5. It registers the activity as its click listener. In onClick, a match on that field or on titleText calls onBackPressed(). The trailing 5 means nothing. It is not needed to tell it apart from backButton6 in OrderListHotel and backButton3 in CitySelectFlightInternationalActivity, and those are all separate private fields. Each is private to its own class, so the number buys nothing and makes readers wonder whether other numbered back buttons exist. I'm renaming it to backButton in all three activities at once so they share one name.

This is a pure rename. The field is private, so only three places in this class use it: the declaration, the findViewById/setOnClickListener block in setup, and the reference comparison in onClick. Layout ids and click handling stay as they are. A quick check is that tapping the back arrow or the title still goes back.